The countdown clock is released only when an active elusive target tile leaves the window. Upcoming elusive target tiles now show the countdown as well. When one of those scrolls off-screen, its countdown view should be detached too, so it doesn't keep running against a view that is gone.

Right now onViewDetachedFromWindow checks whether the holder is an ActiveElusiveTargetTile.TileHolder and whether countdown is non-null. Only then does it log and call countdown.detachCountdownView(). Once an upcoming target tile also binds the countdown, that check misses it. Scrolling such a tile away would leave the countdown attached to a detached view. I'll widen the instanceof check to also accept UpcomingElusiveTargetTile.TileHolder and keep the null guard on countdown. I'm choosing this over something more general, such as detaching for every holder, because unrelated tiles going off-screen shouldn't tear down a countdown that a visible target tile still uses.

The attach side has to match. The upcoming tile holder probably attaches through the same countdown object, and I still need to confirm that in the other files. A test should check that detaching an upcoming tile's holder calls detachCountdownView, that an active tile still does, and that other tile types don't.